The Pacifista does not act like the other marine gunners. It sets up its own laser attack outside the marines' shared rules, so it may not target players by faction the way marines do. It should laser Pirate-faction players and leave Marine-faction players alone, exactly like a marine gunner.

Today EntityPacifista extends EntityMarineBase and implements IRangedAttackMob itself. The class comment says the marine base adds ranged tasks only for EntityMarineGun, so the constructor adds its own EntityAIArrowAttack (speed 1.0D, 20 to 60 ticks, range 15.0F) at priority 1. The Pacifista is therefore an outsider to whatever the base does for gunners. I think the faction rule for who a gunner shoots probably comes along with that gunner path, and the Pacifista's private task skips it.

I could copy the base's faction checks into the Pacifista, but that would keep two copies of one rule. Instead I make it extend EntityMarineGun and drop its own ranged task, so the base sets one up for it. Keeping the extra task would give it two. Both 1.0f by 2.5f sizing and the attribute override stay. I still need to check that the Pacifista keeps overriding the ranged-attack method, so it fires EntityPLaser and not the gun's shot, and whether EntityMarineGun's own setup clashes with it. A world test should place a Pacifista ahead of a Pirate-faction player and one ahead of a Marine-faction player, tick for a while, and then expect the pirate hurt and the marine at full health.